SignalCollector keeps a public list of every source's last return value after each collection, but that list seems to serve no purpose and holds results alive between runs. Collection should just run every signal source and keep nothing, and the class should carry less state.

Today `collect` loops over `collector.sources`, casts each one to `Callable`, calls it, and adds the result to a fresh `ArrayList`. It then publishes that list through the public `volatile List signals` field, whose comment says it holds the values in source order. As far as I can tell, the sources matter for what they do when called, not for what they return. So the field probably only keeps the last round's objects reachable and adds a volatile write to every collection. I am dropping the field and the list and calling each source for its effect alone. I am not trying to slim the list down or clear it after use, because nothing should need it at all.

Because `signals` is public, I still have to search the project for any reader before removing it. I also need to update the doc comment on `collect`, and `java.util.List` goes unused once this is done. The loop stays the same otherwise. Every source is still called in iteration order, and an exception from any `call()` still propagates out of `collect` and stops the remaining sources. A test should check that each source is invoked exactly once per `collect`, and that an exception thrown by a source still reaches the caller.